When an APK is already downloaded and `IxreRixNavigator` reaches the done status, it opens the player detail screen by a hard-coded class-name string and a manually set "mavericks:arg" extra. It was written that way because the player activity was not in the build yet. That activity now exists, so the navigator should open it the normal, type-checked way. A rename or a change in how the activity reads its arguments should then break the build instead of failing at runtime.

Today the `ApkStatus.DoneStatus` branch calls a private `startByName` helper. The helper builds an `Intent` with `setClassName(Utils.getApp(), className)`, puts the `IxreRixPlayerArgs` under "mavericks:arg", and starts it through `ActivityUtils`. The comment says this copies what `IxreRixPlayerActivity.start()` puts, because the class was not yet in the build. Now that `IxreRixPlayerActivity` compiles, I will call its `start` with the same `IxreRixPlayerArgs` (apkId, albumId and the rest). That keeps the extra key in one place, the activity, instead of a duplicated string. I could keep the helper and just check that the name is right, but that keeps two places that must agree on the extra key and class name, with nothing to catch it when they drift.

With the helper gone, the `Intent`, `ActivityUtils` and `Utils` imports become unused and come out, and the player activity import goes in. The official branch already calls `OfficialIxreRixActivity` directly and stays as it is. I still need to check that `IxreRixPlayerActivity.start` takes `IxreRixPlayerArgs` directly and needs no context. A test should pin down that the done status launches the player activity, with the args arriving intact under the key the activity reads.